On the system-information screen, if loading more fails (a network error or an unsuccessful response), the page counters still move ahead. The next pull-up then skips a page, so some messages never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

The activity keeps `mPageNo` and `mPageSize` for paging. Load-more probably increments both before the request, with `mPageSize` growing in steps of 12, but I should confirm that step where the counters are advanced. When the result handler falls through its success check, nothing happens. `onError` only shows the `no_network` toast and deals with the `SmartRefreshLayout`. Both failure paths leave the counters advanced, so the next attempt asks for the following page. I'll add one helper that undoes a single step, decrementing `mPageNo` and subtracting 12 from `mPageSize`, and call it from the new else branch and from `onError`. That beats resetting to page 1, which would reload everything the user already has.

The helper only acts when `mPageNo > 1`, so a failed first-page load or refresh can't push the page to 0 or shrink the size below its base. I still need to check that refresh resets `mPageNo` to 1 before it requests; otherwise a failed refresh would wrongly step back. A test should fail a load-more at page N and check that the retry requests page N again with an unchanged size, and that a failure on page 1 leaves the counters alone.